The keep-alive daemon service should relaunch the app when the app broadcasts its restart signal. Today it only listens for the heartbeat, and when the service is destroyed its watcher thread, receiver and any queued relaunch can outlive it. The result is a relaunch after the daemon should have gone quiet. Wanted: the restart broadcast brings the app back up, and nothing relaunches once the daemon is destroyed.

AvsDaemonService registers its receiver in onCreate for the "com.taltavik.android.intent.app_heartbeat" action only. It uses RECEIVER_NOT_EXPORTED on API 33 and above. The restart action "com.taltavik.athome.avs.otg.restart" never reaches it. I'll build one IntentFilter holding both actions and pass it to both registerReceiver branches, so the version check stays intact. In onDestroy the service stops the media player and does nothing else. The register flag stays true, the receiver stays registered, the watcher in testThread keeps running while isWorking is true, and a relaunch already posted to handler can still fire. I'll unregister the receiver and clear the flag, set isWorking false, interrupt testThread and null it out, and call handler.removeCallbacksAndMessages(null). Interrupting is probably needed because the watcher likely sleeps between checks. The flag alone would leave it waiting. onCreate starts everything again, so a recreated service still works. I'll also log the exception that onStartCommand currently swallows, because a silent setup failure is hard to trace.

The test runs two processes, the app and ":daemon", and creates the service through a ServiceController. It sends the restart broadcast and pumps, then checks that LoadingActivity was started. Next it reads testThread by reflection and destroys the service. It joins the watcher and asserts the thread is dead. A second broadcast after destroy must start no activity.